Our view binding classes, including the one for the pager2_tab layout, find child views through an unclear helper, com.bumptech.glide.c_2.e, that sits in an image-loading library's package. Binding code should not depend on that. It should use the standard AndroidX view-binding lookup and keep finding the same views.

Right now Pager2TabBinding.inflate inflates R.layout.pager2_tab as a LinearLayout. It calls c_2.e(id, rootView) for R.id.pager and R.id.tabs, casts the results to ViewPager2 and TabLayout, and passes them straight to the constructor. The helper's name says nothing about what it does, and it ties binding code to a library that has no role in layout lookup. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, which is the reverse of c_2.e, so I need to keep that order straight. It is generic, so the explicit casts can go. A view of the wrong type still fails with a ClassCastException when it is assigned, because the target type decides the inferred type.

The same swap applies to every binding that calls c_2.e. Some of those import c_2 directly, so that import has to be replaced, and some already check each child for null and throw a "Missing required view" error. Other bindings probably also call the helper and still need a look. A test should inflate pager2_tab and confirm the pager and tabs fields are non-null and are ViewPager2 and TabLayout.